Several click and UI handlers pass bare numbers to Android APIs, such as visibility 0, window feature 1, layout -1 and a status-bar flag 8448. Each one needs a comment or a lookup to understand. I want these replaced with the framework's named constants, with no change in behaviour, so the code can be read and reviewed directly.

In UiRunnable, both branches call setVisibility(0). Case 0 does it on the splash ImageView before the fade-in animation starts. The other case does it on the fragment's downloadingLayout before it posts a TableNotifyRunnable. A comment in case 0 has to explain that 0 means View.VISIBLE, which tells me the literal is the problem. Passing View.VISIBLE has the same value, so nothing changes at runtime. I need to import android.view.View, and I can drop the "0 is View.VISIBLE" wording from the comment. The class javadoc also says items go to DispatchRunnable type 2, but the code posts a TableNotifyRunnable, so I'll correct the doc while I'm here.

I want the same cleanup across the sibling listeners. In NavigationClickListener, 29 becomes Build.VERSION_CODES.Q, 8 becomes View.GONE, and 0 becomes View.VISIBLE. In SettingsDialogClickListener, the Intent action string becomes Intent.ACTION_VIEW, 1 becomes Window.FEATURE_NO_TITLE, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8448 becomes LAYOUT_STABLE combined with LIGHT_STATUS_BAR. I'll check each mapping against the framework value, because a wrong constant would quietly change behaviour. There is no logic to test. A build, plus a quick look at the splash fade and the downloads reveal, should confirm nothing changed.